The story screen tests cover loading a story by id, liking it on the API server, and opening its pictures full screen. Nothing yet covers replying to a story from its comment list. That flow has three steps: a signed-out reply goes to log-in, the reply then reaches the server and shows in the list, and the story's comment count updates when the user comes back. A regression in any of these steps, or in the buy button afterwards, would go unnoticed. Please add an end-to-end test for this flow against the stub server.

The existing ShowActivityTest opens a story through openStory, waits on the stub server, and checks likes and the picture preview. It uses the Screens helpers (await, openStarted, text). I want one more scenario. Open story 9 and note its postsCount. Tap show_comments and capture the intent ShowActivity started for a result, since I will need it later to hand the result back. Then open the CommentListActivity it launched and wait until lv_comments holds posts + 2 rows. I am assuming the extra two are header or footer views, but that deserves a check against the adapter.

Next, type a reply into tv_add_comment and tap iv_send while signed out. The next started activity on the application should be LoginActivity. After Screens.signIn with the stub credentials, a second tap should post the reply, and the list should grow to posts + 3. I drive log-in through the helper rather than by hand, because opening LoginActivity is not the point here. What matters is that sending is gated on log-in and that the reply goes through afterwards.

Last, the return trip. Finishing the comments screen and feeding its result intent to ShowActivity through receiveResult, using the captured intent, should make the show_comments label read the reply string plus posts + 1. This is the check that the count really propagates back, not just that the list grew. After that, tapping show_buy should still open BrowserPurchaseActvitiy, which confirms the story screen still works after the result arrives. The test needs imports for Intent, EditText, ListView, RuntimeEnvironment and shadowOf. Screens.signIn has to exist and sign in against the stub server. Story 9 in the stub data has to accept replies and have enough comments that its list settles at a known size.